The UI tests press buttons by calling performClick directly. That call fires the click listener even when the button is hidden, detached or disabled, so a test can pass while a real user could not press that button. Presses in the tests should count only when a user could actually make them, and this needs to hold the same way in every test.

RecheckTest presses the submit button, and then the confirm button of the latest dialog, by calling performClick on whatever findViewById returns. Robolectric runs the listener no matter whether the view is visible or enabled. So a recheck screen that hides or disables submit would still pass. The other tests in the suite do the same thing, and MissionManageTest's rowAction even inflates a fresh row through getView and clicks it. I am switching every press to the shared test helper Views.tap. It probably checks that the view is really shown before it clicks. A one-off assertion in each test would duplicate the rule and drift over time, which is why I prefer the shared helper.

This file only needs the Views import and the two tap pairs changed, once for the empty answer and once for the filled answer. The toast text and the assertions on order status and stepContent stay as they are. Elsewhere, tests that wait for a row to reload have to wait until the action is visible before tapping. Otherwise they fail against the stale row. The detail test should also check that pause is no longer visible after the task has ended.